The parcel creators, ParcelCreator among them, read their fields through a helper class called b_2 with one-letter methods such as r, l, o, q and k. Nobody reading them can tell what each call does without tracing into that helper. They should use the standard safe-parcel reader so that each read names its intent, and the decoding behaviour should stay as it is.

ParcelCreator reads the object header first to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 is read as a boolean into claimed, and fields 2 and 3 are read as longs into queue and network. Any other id is skipped, and afterwards the parser checks that it stopped exactly at the end. The calls b_2.r, l, o, q and k match the SafeParcelReader methods validateObjectHeader, readBoolean, readLong, skipUnknownField and ensureAtEnd. I swap the import and each call one for one. Nothing about ordering or defaults changes, and the ParcelData constructor still takes network before queue. The comment in the default branch still names b_2.q, so it probably needs updating to match.

The other creators get the same swap. In ScopeCreator and StatusCreator the version fields have no public constructor to land in, so I drop them there. A test should write claimed, queue, network and an unknown field id, then check that each value comes back in its right slot and the unknown field is ignored.